BaseActivity is a plain platform Activity, so screens built on it cannot use the AppCompat support action bar or the AndroidX fragment support the rest of the app now relies on. The shared base for toasts, links and keyboard hiding should work with the AppCompat toolkit.

Right now BaseActivity extends android.app.Activity and implements Common, which holds the shared helpers for links, toasts and keyboard hiding through Helper and system services, plus a public ProgressDialog pd. Other screens are already AppCompat-based: MainActivity uses getSupportFragmentManager and a BottomNavigationView. AnswerActivity is being moved off BaseBarActivity onto BaseActivity, and it probably needs a support action bar. A plain Activity has none of that. So the base class should extend AppCompatActivity. The other option would be keeping a separate bar-capable base, but that leaves two parallel bases for the same Common behaviour.

The switch means dropping the android.app.Activity import and importing androidx.appcompat.app.AppCompatActivity. AppCompatActivity requires a Theme.AppCompat-derived theme, so I still need to check the manifest themes for every activity that extends BaseActivity, or they will crash on launch. The Common methods probably cast or pass `this` as a Context and should keep working. A test should launch AnswerActivity and confirm getSupportActionBar is available and the toast and keyboard helpers still run.